The copy-homework screen's layout binding needs read-only accessors on its view model for the message content, tip text, image path, call-all switch and command text. These values are not currently exposed in a form the binding can read. Other view models need the same kind of accessors.

GroupMaterialCopyHomeworkViewModel already holds messageContent, tipText, imagePath, callAllSwitch and commandText as live data fields. The copy-homework binding reads through getter-style accessors, though, and those accessors do not exist on this class. Other view models in the same group, the select-group and auto-save ones, need the same treatment. I'll add one small function per field that returns the existing field typed as LiveData. That way the binding can observe each value but cannot push new values through it. I'm choosing this over changing the visibility or type of the fields, because changing the fields would affect every other caller that writes to them.

The LiveData import has to come in. I'm inferring the getter return types (String, and Boolean for the switch) from how the binding uses them, so I still need to check them against the declared types of the fields. The layout's binding expressions probably need to be looked at to confirm each name matches what it reads. A test should confirm that each getter returns the same instance as its backing field, so that updates reach observers.